Calls that write to the in-memory and MMKV key-value stores are cluttered with explicit `(Object)` casts and manual boxing such as `Boolean.valueOf` and `Integer.valueOf`. They make routine writes noisy and harder to read. These writes should be plain, direct calls, and the stored values must stay exactly the same.

In NotificationActivity, the open conversation's uid goes into MemoryDataCache under "in_text_chat_activity_uid" with `(Object) chatUser.getUserId()`. `release()` resets that key with `(Object) "-1"`, and only while the cache still holds this user's id. The casts force the Object-typed `put`. The same pattern appears in TextChatActivity, CustomerServiceActivity, IMReceiverHandler, ChatRoom, CallEventManager, CheckInDialog, TreasureBoxLayout, CrashHandler and BackupManager, sometimes with boxing helpers instead of casts. I want to remove the cast and the boxing everywhere in one pass, so the code base stays consistent.

The risk is overload resolution. If `MemoryDataCache.put` or `MmkvDataPref.put` has typed overloads, for String, boolean or int, dropping the cast can send a call to a different overload. That overload might store the value differently. The reads still use `getString("in_text_chat_activity_uid", "-1")`, so I need to check that a value written without the cast still reads back as that string. The same applies to each MmkvDataPref key. A test should write a uid, read it back as a string, and confirm that `release()` resets the key to "-1" only while the cache holds that uid. It should also confirm that a boolean or int written without boxing reads back unchanged.